The view binding for BaseMenuFragment keeps the left and right menu button views in two fields with opaque names, viewded2 and viewded1. Nothing in those names says which field holds which button, so the constructor and unbind() are hard to read and easy to get wrong. The kept references should be named after the buttons they hold, matching the other fragment bindings. Behaviour must stay exactly the same.

Right now the constructor finds btn_left as a required view, stores it in viewded2, and gives it a debouncing listener that calls onBtnLeftClicked. It does the same for btn_right, which goes into viewded1. unbind() throws if the bindings are already cleared, nulls target, clears both listeners through those fields, nulls the fields, and calls super.unbind() last, since the base marks it @CallSuper. The field names count in the opposite order from the lookups, and nothing ties them to their ids. That is the whole problem: a reader has to trace the assignments to know which button is which. I'm renaming the fields to btnLeftView and btnRightView, after the ids, instead of just renumbering them in order, because the ids are what carry meaning.

The sibling bindings get the same treatment: ContainerHomeFragment, VanHanDetailFragment and CommonTabCalendarHomeFragment use names like btnLeftView, imgLogoHeadView and imgUpView. BaseMenuFragment_ViewBinding is a non-final class, so I probably need to check whether any subclass refers to the old field names. The fields are private, though, so likely nothing outside the class touches them. Lookup order, required-view messages, listener detachment order and the super.unbind() call all stay as they are. A test should bind a layout that has both buttons, check that a click reaches the right handler, then check that unbind() detaches both listeners and that a second unbind() throws IllegalStateException.